The video share screen doesn't build against the current app and bundle helpers. It reads its shared profile, sends the public/private toggle, and ends the Messenger reply flow through method names that differ from what the application object and BundleIntent offer. The screen should load its data, send privacy changes, and close after a Facebook-initiated Messenger share, using the right calls, so sharing works again.

Today setupActionBar pulls the UserProfile out of the launching intent with BundleIntent.getParcelable2. The privacy toggle flips shareData's active flag and passes the email and new state to getVgApp().getPrivacyManager().setPublic. When Messenger starts the screen with ACTION_PICK, it calls finishShareToMessenger and then getVgApp().onMessengerShareFinished(this). These names don't line up with the helpers the rest of the app now uses. The fix is to point each call at its counterpart: getParcelable, getDataStore().sendPrivacyUpdate with the same email and boolean, and closeActivity(this). The share-lookback, create-video and sign-in screens need the same alignment. I'm keeping the flow as it is, not adding wrappers or a compatibility layer, because only the call sites are out of step.

The ordering comment still holds: shareData is loaded only in setupActionBar, so onCreate must call it before any callback runs. I still need to check that sendPrivacyUpdate applies the public/private state the same way setPublic did, and that closeActivity finishes the activity. A test should check three things. Toggling sends the email plus the flipped flag. An ACTION_PICK intent ends in closeActivity. A non-pick intent still calls shareToMessenger with request code 987.